The doctor visit list screen no longer fits the rest of the app and does not build. It still imports the visit filter from the old model package, routes service replies through a request-code helper the other screens have dropped, and shows its approve/reject confirmation through a different dialog from the visit details screens. Its search box listener uses methods whose names match nothing in SearchView's listener, so typing a query and submitting it never filters the list. I want the screen to build, search to filter the list again, and approval results to appear in the same success dialog as elsewhere.

Today the fragment imports DoctorVisitFilter from the model package, while the filter classes now live under app.filter, as DcrSummaryFilter does for the summary screen. In onResponse it tells the list reply from the approval reply with StringUtils.isSameRequest. The sibling fragments, DoctorVisitDetailsFragment and DoctorVisitSummaryFragment, compare request codes with StringUtils.isEqual, so I use the same helper here. I still need to confirm that isEqual treats a null request code the way the old helper did, so an unexpected reply falls through instead of being routed.

The approval branch picks one of three messages. True selects the approved text, false the rejected text, and null the generic success text. It then calls DialogUtils.showSuccessAlert(context, ...). VisitDetailsFragment shows its success result with showSuccessDialog(context, binding.getRoot(), title, message), and I want this screen to look the same, so I switch to that call and pass the root view. That means binding must still exist when the reply arrives. If the view can be destroyed while the approval request is in flight, this needs a look. The title and the three-way message choice stay as they are.

The SearchView listener has a @Override on two methods named a and b. Those names are unclear and match nothing in SearchView.OnQueryTextListener, so the anonymous class neither compiles nor implements the interface. I rename them to onQueryTextSubmit and onQueryTextChange and keep their bodies. Submit filters the adapter when it is not null, and a text change returns false without filtering. I keep the filter-on-submit behaviour rather than filtering on every keystroke. A test should check four things: submitting a query filters the adapter's list, submitting with no adapter does nothing, each request code reaches its own branch, and true, false and null each produce the matching success message.